On the account screen, when the account has only one device and the user taps deactivate before the balance is known, the app requests the balance and shows a wait dialog. Nothing picks the flow back up when the balance arrives, so the user is left at the dialog and the deactivation never goes ahead. Once the balance comes in for that pending request, the screen should carry on with the single-device deactivation by itself. If the user cancelled the wait dialog first, a late balance reply should do nothing.

Today, in the single-device branch of the deactivation path, a false balanceKnown makes the code call TpClient.getInstance().getMyBalance(), set waitingForBalance to true and show a wait dialog. Cancelling that dialog clears waitingForBalance. The screen's BroadcastReceiver handles CLOSE_ALL_ACTIVITY, PROFILE_UPDATE, EMAIL_BIND_STATE_UPDATE and a few other actions, but none of them is the balance reply. So balanceKnown never turns true here, and the deactivation stalls after the balance request.

The balance result probably already goes out as the GET_BALANCE_SUCCESS broadcast. The cleanest fix is to add that action to the IntentFilter built in onCreate and handle it in the receiver. The receiver is registered in onCreate and unregistered in onDestroy, so it also catches a reply that lands while the screen is stopped. I could instead add a dedicated callback to TpClient or poll, but the screen already reacts to state changes through this receiver, and waitingForBalance already records the pending request. Reusing both keeps the change small.

The handler acts only when waitingForBalance is true. That way a balance broadcast sent for some other screen, or one arriving after the user cancelled the dialog, does not start a deactivation nobody asked for. When it does act, it clears waitingForBalance first, sets balanceKnown, and calls deactivateSingleDevice() again. On that second pass balanceKnown is true, so the code should move past the balance request rather than loop. I still need to check what deactivateSingleDevice() does with the open wait dialog. If it does not dismiss it, the dialog may stay up over whatever comes next. I also need to check that a second tap while waiting cannot queue a duplicate request.

The class comment and the receiver's Javadoc say "five broadcasts" and "five actions", and both need to become six. The comments on the deactivation flags and in the single-device branch should also say that the balance broadcast continues the flow. A test should pin down three things. With waitingForBalance true, a GET_BALANCE_SUCCESS broadcast triggers deactivateSingleDevice exactly once. After the dialog is cancelled, the same broadcast triggers nothing. A second broadcast after the first does not deactivate again.